On the logged-in accounts screen, tapping to open the account list currently leads to nothing usable: the presenter loads the saved accounts, but no dropdown of them appears. Users need to see their saved accounts under the account row, pick one so it becomes the shown account, and remove accounts they no longer want, with the list refreshing afterwards.

The fragment already has a `PopupWindow` field, `dismissPopup`, `togglePopup`, and the `mAccountLl` row. When there is no popup yet, it asks the presenter to `loadAccountList()`. The presenter reads the accounts from `AccountDatabase` and hands them back through `fragment.showAccountList(accounts)`. So the fragment needs that callback. I'll add `showAccountList(List<AccountInfo>)`. It first dismisses any existing popup, then builds a `ListView` backed by an `AccountAdapter` and wraps it in a new `PopupWindow` sized to `mAccountLl.getWidth()` with wrap-content height. Last, it calls `togglePopup()` to show it.

Selecting a row sets `accountInfo` to that entry, calls `updateAccountView()`, and closes the popup. Deleting a row goes through the presenter's new `deleteAccount`, which removes the account by uid and reloads. That reload calls `showAccountList` again, so rebuilding the popup from scratch each time is simpler than mutating the adapter's list. It also keeps the database as the single source of truth.

Edge cases still need a look. Deleting the currently shown account leaves `accountInfo` pointing at the removed entry. The list can also come back empty. `togglePopup`'s behaviour after a fresh popup is built also needs checking, to make sure it shows rather than hides.

A test should pin down three things. Select updates the shown account and dismisses the popup. Delete calls the presenter with the right entry. A reload replaces the previous popup rather than stacking a second one.